SimpleDecoder validates its buffer handling through single-letter helpers such as Assertions.g, Assertions.a and inputBuffer.t. From the call site alone a reader cannot tell which is a state check and which is an argument check, or what t does. The calls should use descriptive names so the preconditions and buffer sizing read clearly, with unchanged behaviour.

SimpleDecoder guards three spots with opaque calls. setInitialInputBufferSize asserts that availableInputBufferCount equals availableInputBuffers.length and then calls t(size) on each available input buffer. dequeueInputBuffer asserts that inputBuffer is null. queueInputBuffer asserts that the passed buffer is the one handed out by dequeueInputBuffer. Judging by the surrounding comments, g is a state check, a is an argument check, and t makes room for size bytes. So I map them to Assertions.checkState, Assertions.checkArgument and ensureSpaceForWrite. Other files being renamed to the same API, such as DecoderReuseEvaluation, CryptoInfoHolder and SinglePeriodAdTimeline, probably support that reading.

This is a rename only. Conditions, locking and the stack order of the available buffers all stay as they are. The exception type is the thing to watch: checkState and checkArgument probably throw different exceptions, so I need to confirm each old letter matches. I would want tests that pin this down. Calling dequeueInputBuffer twice, or queueing a foreign buffer, should fail the same way as before. Setting the size after a dequeue should also still fail.